The custom font set up through Calligraphy shows on some screens but not others. The trainer video screen, like the lessons, guidelines, profile and menu screens, still draws its text in the system font. Every activity should use the configured font so the app looks consistent.

Trainer is a plain AppCompatActivity that streams a video into aVideoView and shows progressBar while it buffers. It never wraps its context, so ViewPump's interceptors, including the Calligraphy one that Course sets up through ViewPump and CalligraphyInterceptor, never run when its layout inflates. Its toolbar and text fall back to the default typeface. Calligraphy only works if each activity's base context goes through ViewPumpContextWrapper.

I'm adding an attachBaseContext override that passes newBase through ViewPumpContextWrapper.wrap before calling super. The same override goes into every other activity, because no shared base activity exists. One could be introduced, but that would change every class hierarchy, and a few copied lines are a smaller step. Trainer needs an android.content.Context import.

ViewPump must be initialised before any activity inflates, and today only Course does that. Where the init should live still needs a look, and the app class is probably the right home. A test should open Trainer first and check that its text uses the configured font.